The list of approvals the user started is displayed through an adapter named and documented as the pending-approval list. That is misleading for anyone reading or changing the code. The adapter's name and doc comment should describe what it actually shows: approvals the current user created.

CreatedApprovalListActivity builds its ListView in initListAdapter with UndoApprovalAdapter. The adapter's comment calls it a pending approval list, but each item is a CreateApprovalListBean.PageBean, and the only caller I'm touching is the created-approvals screen. The name suggests "undo/pending" semantics the class doesn't really have. Someone working on the pending list could edit it and break this screen without meaning to. I'm renaming the class to CreatedApprovalAdapter and rewording its doc comment. The superclass ApprovalIconAdapter and the constructor behaviour stay the same.

I'm keeping the layout R.layout.item_list_undo_approval as it is. Renaming resources is a separate, larger change. In the activity only the import and the constructor call change. I still need to search the project for other references to UndoApprovalAdapter, such as a real pending-approvals screen, and update those too. Nothing changes at runtime, so the check is that the project compiles and the created-approvals list still renders its items.